In PayRequestJobsTest, two expense-claim tests add the same taxi ride with its receipt through the identical seven-step sequence: the basic expense claim and the one where the device is turned before the form is filled. Keeping two copies in step is error-prone, since a change to the add-service dialog or to the attachment flow has to be made twice and one copy can quietly drift. I want that shared setup written once, with each test still checking exactly what it checks today, so the two stay aligned.

Right now expenseClaim and the rotation test further down each carry the same block inside r.create. The block clicks addService_materialButton, types "Taxi" into service_textInputEditText and "120.5" into amount_textInputEditText, opens the file browser, attaches taxi.pdf, taps done and waits until taxi.pdf shows. Both tests then assert the same expenseClaims JSON, so the steps really are one concept: a single taxi ride of 120.5 with its receipt. The attendance tests have the same kind of duplication around the geofence warning, and I'm pulling that into a helper in the same way.

I'll make a private method in the test class that holds exactly those steps, with a short KDoc naming the service it adds. Each test calls it in the place where the block used to be. The month pick stays in the tests rather than in the helper, because in the rotation test it comes after the rotate and the wait for the form, and the month is not part of "a taxi ride". I'm not adding parameters for description or amount. Both callers use the same values, and the asserted JSON depends on them, so keeping them fixed keeps the helper honest about what the tests expect.

The helper uses the d and r fields directly, so it has to run inside the r.create lambda, as the inline code did. Order matters: the pick comes before the helper in both tests, and the rotation and wait in the second test stay before the pick. Nothing about the assertions changes. The check is that both tests still pass with the same expenseClaims expectation, and expenseClaim with the same payInYear/payInMonth.